The camera UI binding classes, including the seek-bar item binding, find their child views through a helper with the unclear name j_2, imported from com.google.common.base. It is not the lookup that view binding normally relies on, and it ties these bindings to a package that has nothing to do with views. I want every binding to resolve its children through the standard AndroidX view-binding lookup. Binding must still work exactly as it does now: a missing view reports the same missing-id error, and a view of the wrong type under an id still fails with a ClassCastException.

In CameraItemSeekBarBinding, the bind method works through a labeled missingId block. For each view it sets id (camera_seekBar, left_iv, left_tv, ll_seekbar, right_iv, right_tv, title_rl, tv_max, tv_min, tv_sub_title), calls j_2.b(id, rootView), casts the result to TouchSeekBar, ImageView, TextView, LinearLayout or RelativeLayout, and breaks out on null so the missing-view error is raised for that id. The existing comment notes that the cast comes before the null check. A view of the wrong class therefore throws ClassCastException and not the missing-view error. Nothing is wrong with that flow. The problem is the lookup call: it depends on an unclearly named helper from a package unrelated to views.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and replacing the j_2 import with androidx.viewbinding.ViewBindings. That is the helper generated bindings normally use. Writing a local helper would just move the oddity somewhere else. The parameter order is reversed: the view comes first, then the id. Because one argument is an int and the other a View, the compiler catches a swapped call. I'm keeping the explicit casts in this file so the ClassCastException ordering described in the comment stays true. Several sibling bindings assign without a cast and rely on the generic return type, and findChildViewById supports both styles. I'm not touching the labeled block, the null checks or the order of the ids.

One thing still needs a look before I commit. I don't know exactly how j_2.b searched. findChildViewById probably checks the root's children and not the root view itself. If j_2.b also matched the root, a layout whose root carries one of these ids would behave differently, so I'll check the seek-bar layout for that. The same replacement has to go into the other binding classes that import j_2: the loading and error layouts, the recycle-item bindings and the preset-point preview activity. I also need to confirm the module depends on the androidx.viewbinding artifact.

A test should inflate the seek-bar item layout, bind it, and assert that every field is non-null and has the expected type. A second case should remove one of the ids, such as tv_min, and check that binding fails with the missing-view error naming that id. A third case should put a view of another class under camera_seekBar and confirm that ClassCastException is still thrown.